The BoardDao factory still reaches its DAO through DaoModule's `module` field and a null check with the unclear name `b`. DaoModule's provider methods are being reorganized, so this factory must follow them. Otherwise it stops compiling and can no longer hand out a non-null BoardDao.

Today `provideBoardDao` first asks `PatchProxy.proxy` with id 27327. If the proxy is supported, it returns the cast result. Otherwise it returns `Preconditions.b(DaoModule.module.provideBoardDao())`. The class comment says the factory is stateless and defers the DAO's lifetime to the module on every call. DaoModule's providers are moving into the nested `DaoModule.DaoProvidesModule`, so the old `module` reference has to go. I could keep an instance field in this factory. But that would give the factory state, and the comment promises it has none. Calling `DaoProvidesModule.provideBoardDao()` directly keeps lifetime decisions in the module. I also switch to `Preconditions.checkNotNullFromProvides`, which is the descriptive null check for `@Provides` results.

The PatchProxy branch and its id stay exactly as they are, and I update the comment to name the new location. The sibling DAO factories need the same move. Their provider method names shift (for example `provideMessageDao2`), so I need to check carefully that each factory still maps to the method that returns its own DAO type. A test should pin down two things. First, with the proxy unsupported, `provideBoardDao` returns the BoardDao supplied by `DaoProvidesModule`. Second, a null from that provider fails the null check instead of being passed through.